The rank preview list adapter, like several other list adapters in the app, refers to layout, view ID and drawable resources through classes named with a dollar sign, such as R$layout, R$id and R$drawable, each imported separately. These references probably do not line up with the resource class the build generates, so the source is hard to compile and awkward to read. The adapters should use the app's standard resource class the usual Android way. The rank preview screen must look and behave exactly as it does today: same row layout, same views, same category icons.

Today RankPreviewAdapter passes R$layout.B4 to the BaseQuickAdapter constructor. In convert it looks up an ImageView through R$id.Ia and three TextViews through R$id.ta, R$id.ua and R$id.va using getViewOrNull. It then picks an icon with a hashCode switch on the category type: R$drawable.Y1 for "1", Z1 for "2" and a2 for "3". Each case only sets the icon when both the equals check passes and the icon view is non-null.

The trouble is the dollar-sign names. The generated resource class probably exposes id, layout and drawable as nested classes of R. In Java source those are written R.id, R.layout and R.drawable, and R$id is not a name source code can use to reach them. So I will import com.obsadex.ringelves.R once and qualify every reference through it. I could instead add import lines for the nested classes, but a single R import is the usual Android style and is shorter. The resource field names stay as they are. Names like B4, Ia and Y1 are unclear, but renaming them would need matching changes in the resource files, and that is outside this task.

Behaviour must not change. The switch cases fall through when a check fails, so a "1" type with a null icon view reaches the "2" and "3" checks, and both fail because the type does not match. Any other type leaves whatever icon the view already had. I am keeping that control flow exactly as it is and only replacing the resource references inside it.

The same rewrite is needed in DownRingAdAdapter, RecentlyRingAdAdapter and SongSheetAdapter2. Their bindItem lookups, Glide error and placeholder drawables, getAdContainerId, getAdLayoutId and getItemLayoutId all use the same pattern. Other files probably need it too, so I should search the whole project for any remaining R$ references. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that rank categories of types "1", "2" and "3" each show their own icon, and that the three text views still bind.